The media store can leave cached copy files behind on disk. If reading an attachment's version after a fetch or thumbnail copy throws, the freshly written incoming file is never deleted. Also, a copy that has already been dropped from the cache keeps its file after its last lease is released. Both leaks use storage that is never reclaimed. Files should be cleaned up in both cases.

In the fetch path and the thumbnail path, once the incoming file is written, the code re-reads `registration.version()` when `checkVersionAfter` is set. It deletes `incoming` only when the version differs, before returning a Stale failure. `version()` is external, so it can throw, and then the exception leaves the lock block with the file still on disk. I'll evaluate the condition inside a try that deletes `incoming` and rethrows, then branch on the result. I rethrow rather than turn the error into a failure so callers see the same error as before. A shared helper would also work, but the two sites are small, so I keep them inline.

The second leak is in the lease release callback. It only removes the lease from `copy.leases`. If the copy was evicted from `copies` while leases still pinned it, nothing deletes its file afterwards. I'll do this under the same `lock`: when the copy is no longer in `copies` and no remaining lease is open and unrevoked, delete `copy.file`. I still need to check that eviction doesn't already delete files with live leases, since that would race with this. Tests should pin three things: a throwing `version()` leaves no incoming file, the Stale path still deletes it, and releasing the last lease on an evicted copy removes its file while a cached copy keeps its file.